The hero's animation is no longer reachable as `sprite`; the hero class now exposes it as `game`. As a result, the skill test, which checks that key 1 casts qbh and drains MP, no longer compiles. It should check the same behaviour through the hero's current field, so the test suite builds and runs again.

This test presses key 1 until the hero's MP falls to 60 and then to 20 while the "qbh" action plays. It waits each time for the cast to end with "ydzl" showing. Then it checks that a third press, made with 20 MP left, leaves the MP at 20 and starts no "qbh". Every animation check goes through `Fight.playing(h.sprite, ...)`. Since the hero's animation field is now `game`, those three calls point at a field that no longer exists. Sibling tests such as EnemyHitRulesTest, PauseTest and DefeatTest switch to `hero.game` in the same way. Enemies keep `sprite`, and monster-brain instances use `body`.

The fix is only a rename. I point the three calls at `h.game` and leave the MP values, the retry on a zero-point roll and the assertions unchanged. The test should still pin down that each cast costs 40 MP and that a press without enough MP does nothing.